The singleton holders are being renamed: PointHolder's shared PointManager is now called `instance`, and RetryManagerHolder's RetryManager is now called `manager`. Every caller, including NotifyInitTask, still uses the old `INSTANCE` name and will not compile until it uses the new names. No behavior should change.

NotifyInitTask reads the shared manager through PointHolder.INSTANCE in two places. The first is in the default branch, where it takes appInfo and the notify config. The second is in the catch block that logs the failed sub-thread prepareNotify and retries on the UI thread with a UiNotifyTask. The field is being renamed to `instance`, so both reads have to follow. The catch path matters as much as the main one, because it only runs after a RuntimeException and would otherwise be easy to miss.

I am keeping this a pure rename. Adding a getter or keeping a deprecated alias would split callers across two access paths for no gain. The same update covers ReportCache, DisableMapSaver, ActionUploadCallback, PointTaskActivity and RemoveDisableItemTask. RetryManagerHolder moves to `manager` in the same way. I will search the project for any remaining `INSTANCE` reads on either holder. Compiling is the real check. Beyond that, a quick test that notify init still reaches the config, and still falls back to the UI thread on failure, pins the behavior.